The static service fields on ClientCore have misleading names. The ModuleManager sits in `instance`, the TpsTracker in `registry`, and the BotManager in `moduleManager`. Code that reads these fields is hard to follow and easy to get wrong. Each field should be named after the service it actually holds.

Right now EventDispatcher checks `ClientCore.instance.input.blocked` and loops over `ClientCore.instance.getModules()`. It also passes every event to `ClientCore.registry.onEvent`, and that field actually holds the TpsTracker. Client.init shows the same mismatch in other places. `moduleManager` holds a BotManager, `staffHandler` holds ColorPresets, `worldHandler` holds AutoBuy, and `eventHandler` holds ConfigManager. Anyone reading `ClientCore.moduleManager` would expect the module list and get the wrong object. I'll rename each field after its type: moduleManager, tpsTracker, botManager, colorPresets, autoBuy, friendManager, macroManager, configManager and menuScreen.

One of the old names becomes a new one. `moduleManager` moves from BotManager to ModuleManager. I can't rename one field at a time, because a half-done pass would leave references pointing at the wrong type or failing to compile. All uses need to change together: Client, ShaderRegistry, the tests, and probably other files. That includes the doc comment on shutDown.

The dispatch order and the blocked-input rule stay the same. ClientTest's existing checks, which use assertInstanceOf on most fields, should confirm that each of those names maps to the right type.